The camera preference classes read their XML attributes through a hand-kept styleable table (styles.Styleable) rather than the app's generated resource IDs. The attribute arrays should come from the app's generated resources, so that the indices match what the build declares and attributes resolve reliably.

Today ListPreference obtains its styled attributes from styles.Styleable.ListPreference and then peeks index 0 to decide whether a referenced array supplies the options or whether there is a single default. CameraPreference and IconListPreference do the same with their own arrays. Nothing checks that those hand-kept arrays line up with the attributes the build declares. Since every read is by position, any mismatch quietly returns the wrong value. I am switching ListPreference to R.styleable.CameraListPreference, imported from ar.selfie.beauty.camera.R. The other preference classes and the LUT classes are moving to generated R.styleable arrays as well.

The styleable is named CameraListPreference, not ListPreference, probably so it does not clash with a framework or library styleable of that name. That still needs a check in the attrs resource. I also need to confirm that the declaration order keeps the supported-values attribute at index 0. A test should inflate a ListPreference with a referenced array, with an inline value and with no value, and check the options it produces in each case.